When a request for the next page of H5 games fails on the "more games" screen, the page counter still advances. Retrying then skips that page entirely and its games never appear. The counter should advance only once a page has actually loaded, so a retry fetches the same page again.

Right now loadPage passes page++ into H5GameListTask. That post-increment sends the current page number and moves the counter forward before we know whether the request succeeded. If the request fails, the next call to loadPage, for example from the scroll listener, asks for the page after the missing one. The failed page is silently lost. The fix is to send page unchanged and increment it inside loadCallback's onSuccess. That keeps the request site simple. I also considered decrementing in an error path, but incrementing on success is clearer and doesn't depend on every failure route being handled.

One edge case: onSuccess only runs its body when res is non-null, so the increment belongs inside that check. A null response then leaves page where it is. The field's doc comment needs updating to say the counter moves on each successful request. A test should check three things: a failed load followed by a retry requests the same page number; a successful load moves to the next page; and a null res does not advance the counter.